In GameCardForm, the method that builds the payable-amount text keeps its HTML in a local called `str1`. The name says nothing about what the variable holds, which makes the fee-rate logic harder to follow. Give it a descriptive name and leave the displayed text unchanged.

The method builds one HTML string in `str1`: `txtTip1`, the charge amount in an orange Font tag, then the `pay_tip2` resource. When `feeRate` is above 100, it appends a comma and the `fee_rate` tip, which formats `PayRouter.lastStatus`. The result goes through `Html.fromHtml` into `payAmountView`, and that view is made visible. The name `str1` hides that this is the payable-amount markup. A reader has to trace every use to see that the fee branch extends the same text.

I'll rename it to `payAmountHtml`, which matches the target view and marks the string as markup rather than plain text. It's a local, so the rename covers only its declaration, the append in the fee branch, and the `setText` call. Nothing outside the method refers to it. I'm leaving the concatenation order, the `feeRate > 100` check and the resource keys as they are. Behavior should not change, so checking that the rendered text matches for fee rates on both sides of 100 is enough.